StringDecoder and many other classes call helpers through unclear short names like k_2.f, k_2.e and a_2.a. A reader cannot tell that these are null checks or which charset decoding uses. The calls should name the Kotlin runtime helpers and charset constant they really are, so string decoding, interceptors and adapters can be read and reviewed without tracing indirections.

In StringDecoder, checkType builds an "Expected … type but got …" message, passes it through k_2.f with "msg", and throws DecodeException. decode casts to EncodedValue and runs bytes through k_2.f with "rawData". It parses with UnfollowShowUseCase, checks for DataPreferences.STRING, and copies the payload with Arrays.copyOf. It runs the copy through k_2.e with "copyOf(this, size)", then builds the String with the charset held in a_2.a. From the two-argument call shapes and message strings, k_2.f is the parameter null check, k_2.e is the expression-value null check, and a_2.a is the shared charset constant, probably UTF-8. I will point those calls at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8, and confirm a_2.a is UTF-8 before relying on that. Renaming in place beats wrapping the odd names in local helpers, which would only add another indirection.

The same imports appear elsewhere, so the interceptor, the curator adapter, the retention policy, the sync repository and other files need the same swap. The interceptor's okhttp and Retrofit types also get their real names there. The decode flow, the copy, and the exception message stay as they are. A test should decode an encoded STRING value holding non-ASCII text and check the round trip. It should also check that a non-STRING value throws DecodeException with the expected message.